Every place that rebuilds the floating ball has to remember to hide the old one first. Any caller that forgets leaves the previous ball stuck in the window alongside the new one. Re-initialising the ball should always replace the existing ball cleanly, with no extra step required from callers.

Today initSinglePageFloatBall builds a fresh ball configuration and manager without touching whatever ball is already attached. Callers handle that themselves: the icon-download refresh path calls hide() before re-initialising, and SDKManager does the same before init and show. That duty is easy to miss, and a missed hide orphans the old ball on screen, because the manager reference is probably overwritten and nothing can remove the old ball after that. I'll have initSinglePageFloatBall call hide() as its first step, then drop the now-redundant hide() calls in the refresh path and in SDKManager.

Edge cases: on the very first init there is no ball yet, so hide() has to tolerate a missing manager. That needs a look. In the refresh path, isShowing() is still read before re-init, so the ball is shown again only if it was visible. A test should call init twice and check that only one ball remains attached.